Some names in the system utilities code mislead readers. The two external-storage helpers, which report total and available space on external storage, use a local variable named for internal storage. A nearby annual-bundle date helper calls a millisecond value "seconds". The transaction dump also casts a value that already has the right type. These labels should say what the code actually does, so later maintainers don't misread units or storage targets.

In getTotalExternalStorage and getAvailableExternalStorage, the StatFs is built from Environment.getExternalStorageDirectory(), yet the variable is called internalStats. That is probably left over from copying the internal-storage helpers. The arithmetic is right: block size times block count, or times available blocks, with both widened to long before multiplying so the product cannot overflow in int. Renaming the variable to externalStats changes nothing at runtime. In getTransactionDump, the explicit cast of getAllTransactions() to List<Transaction> is redundant, provided the DAO method already returns that type. I should confirm its signature before dropping the cast, or the build will break.

In the annual-bundle helper in the support utilities, 31536000000L is 365 days in milliseconds, not seconds. The subtraction from endDate only makes sense if endDate is in milliseconds, so the right fix is to rename the constant, not change its value. It still ignores leap years, but that is outside this cleanup. None of this changes behaviour, so no new test is needed beyond checking that the project still compiles. If tests already exist for these helpers, they should pass unchanged.